The purchase and result screen bindings expose their preset views under positional names such as labelTwo and textOne. These names say nothing about which amount each view picks, so tests and callers are hard to read and easy to get wrong. The fields should be named for the amount or action they trigger.

In PurchaseBindingImpl, labelOne, labelTwo and labelThree are wired to the 500, 1000 and 3000 presets. In GuideItemBindingImpl, textOne, textTwo and textThree pick 1500, 3000 and 5000, and actionButton clears. The listeners are named by source id, clickTwo through clickFive, which means nothing to a reader. The tests for DiamondResultActivity open the result screen by clicking labelTwo, then click textOne and expect START_PRICE "1500". Nothing in those lines says which amount is meant. I rename each field after the amount it picks: amount1000Label, pick1500Text and so on. I could add comments at the call sites instead, but comments drift away from the code. Field names are checked by the compiler at every use.

This is a pure rename. The bindings indices, source ids and click cases stay as they are. The inline comments that list the id pairings also need updating. Every test that touches these fields has to follow, in this test and in DiamondCalcuActivityTest. Existing assertions already pin the behaviour: 1000 on open, 1500 and 5000 written back. Other users of the bindings still need a look.